The shop progress test still taps several buttons by raw numeric IDs: 847, 846, 4563, 10566 and 778. Only a comment says what each one is ("stock up all", "enter", "buy", the congratulations dialog's OK, "yes"). If a screen renumbers its buttons, the test breaks and nothing points to why, and a reader has to trust the comments. The test should refer to these buttons by the names the screens themselves use. That matches how the other UI tests are moving off magic numbers.

Today the test drives the player with `p.tap(int)`, and several of those taps pass bare literals. The ones that matter here are the stock-up and enter taps after `DiningAreaScreen.CHOOSEFOOD`, the buy tap in the floor-purchase flow, the congratulations dialog's OK, and the training-school yes. Some calls in the same file already use named constants such as `DiningAreaScreen.CHOOSEFOOD`, `TRAINSCHOOL` and `BUYWAITER`, so the pattern exists and these literals are just gaps. The kitchen tests are getting the same treatment with `Items` constants.

I'll point each literal at the constant on the class that owns the button. The two food-choice buttons are `ChooseFoods.STOCKUPALL` and `ChooseFoods.ENTER`. Buy is `DiningAreaScreen.BUY`. The dialog OK probably comes from `ChooseFoods.OkID`, and that needs confirming in the source before I rely on it. The training yes is `DiningAreaScreen.TrainingSchoolDialog.TRAINING_YES`. Referencing the owning class is better than declaring local constants in the test. Local copies would only move the magic numbers, and they would drift the moment the screen changes.

I need to check that each constant is reachable from the test package and holds the same value the literal did, so the test's behaviour doesn't change. The OK tap is the subtle one. Its comment says it is the congratulations dialog's OK, but the constant lives on `ChooseFoods`, so I keep the comment to explain which dialog it hits. The 4568 OK tap in the same flow stays a literal for now. A `ChooseFoods` import is required. The assertions on floor count, coins, diamonds, the saved JSON and the new waiter button stay as they are and are what confirm the flows still land.